The screen curtain's date view still imports FontScaleHelper from the old utils package and inflates the generic single_text layout. It should use the helper from its new util location and its own screen-curtain date item layout. It should also expose its context and binding as plain fields to Java callers, matching the other curtain views.

Right now DateView imports FontScaleHelper from utils. It keeps context and binding as private properties, and it inflates R.layout.single_text into a SingleTextBinding. The helper now lives in the util package, so the old import will stop resolving. The sibling views (BatteryView, ClockView, MediaView) are exposing their state through @JvmField, and BatteryView and ClockView are also moving to dedicated screen_curtain_* layouts. I want DateView to follow the same pattern. Java code can then reach context and binding directly instead of going through getters, which private properties don't offer at all.

I keep SingleTextBinding as the binding type. That means the new screen_curtain_date_view_item layout probably still has to generate that binding class, or the binding type here needs another look. Exposing the field named context could clash with View.getContext() once it becomes a public JvmField, so I'll check that it compiles. A test should inflate DateView and confirm that binding holds the date text view and that font scaling still applies.